Several loyalty module files import Gson classes under unclear aliases such as GsonBuilderHelper, hf2 or JsonElement2. This makes the deserializers harder to read and search. Wanted: the plain Gson class names are used, and parsing behaves exactly as before.

In the bet list module, loyaltyBetListAttributesDeserializer imports GsonBuilder under the alias GsonBuilderHelper. On every call it builds a new Gson, parses the JsonElement2 into LoyaltyBetListModuleAttributesDTO, forces the result non-null and passes it to LoyaltyBetListModuleAttributesKt.map. The alias adds nothing and hides which class is used. The same pattern appears in the podiums, toplists, comparison charts, post, rectangular tile, ranking list and odds code, so I am renaming across all of them instead of leaving the files inconsistent. In this file I only drop the GsonBuilder alias. The JsonElement2 alias for the lambda parameter stays for now.

I am keeping the change to a pure rename. I am not sharing one Gson instance or adding a typealias, because either would alter construction or add indirection, and the goal is readability with no change in behaviour. The risk is a name clash, so I need to check that no other GsonBuilder symbol is visible in these files. Compiling is the main check. A test should confirm that a valid payload still maps to the same attributes and that a null parse result still throws at the !!.